The route screen can crash when its network reply arrives after the user has already switched to another section, such as "Aktuelles". When no coordinates arrive, the navigate button still shows and would open a map with -1 values. A late reply should be handled quietly, and the button should only appear when there is a real place to show.

In onContentLoaded, RouteFragment calls the fragment's own getString for the placeholder title when the JSON has no "name". If the user leaves before the JsonLoadTask finishes, the fragment is detached, and getString probably throws because there is no context. I can take the string from app instead, which the method already uses for preferences. I prefer that to an isAdded() early return, because it keeps the fill-in path the same. I still need to check whether any other call in that method depends on the fragment being attached. The navigate button also ignores lat or lng being -1, and a comment already points at this, so I hide the button unless both are set.

For the test, I extend the existing route test. It grabs the shown RouteFragment, taps "Aktuelles" to leave the screen, then calls onContentLoaded with an empty JSONObject. That makes the method fall back to the placeholder while the fragment is gone, and the test must pass without an exception.